The fly game layer can crash with an array index out of range when an object or the camera moves past the right end of the level. Objects positioned beyond the last segment should simply not be added, and drawing should skip segments that don't exist, so the game keeps running.

The layer groups objects into segments 512 pixels wide, indexed by converting posX to an int and shifting right by 9. When objects are added and when the camera draws, the code only rejects negative indices. If an object's posX, or the camera's, lies past the last segment, the index reaches or exceeds this.segments.length and the array access throws. Near the right edge this probably happens whenever the camera drifts slightly beyond the level, or an object spawns or moves off the end.

The fix is to bound each index on both sides before using it: in the add path, and for both the left neighbour and the main segment when drawing. I could clamp to the last segment instead, but an object outside the level has no meaningful segment, so skipping it is the honest behaviour. Any further neighbour lookup later in the draw method probably needs the same check. A test should place an object and the camera at an x just past segments.length × 512 and confirm that nothing throws.